The HOME form class, and REWARD2 alongside it, carry clutter that makes the startup path harder to read than it needs to be. There are single-use locals that only hold a value for the next line, list accessor calls whose results are thrown away, a null guard around a string concatenation that never yields null, an unused import, and a constant whose name describes its sign rather than its purpose. I want these forms cleaned up so each statement in run, $define and the static setup does visible work, without changing how forms, environments or components are created.

Right now run in HOME looks up the runtime module through require.find, stores it in a local named runtimeModule, and calls run on it. It then does the same again later through runtimeModuleAgain. Neither local is used a second time, so each pair of lines is really one call. The global variable environment name is built with strings.stringAppend into an FString local, and then there is a ternary that passes null to Environment.make if that FString is null. lookupInFormEnvironment puts the null test on form$Mnenvironment into a boolean before using it, and the static setup builds nullValueMethod only to assign it to nullValueThunk.

The most misleading part is in $define. In the component loops, the code calls lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and drops the result. The loop that creates components reads car, cadr and caddr, and it evaluates cadddr without using it. The loop that initializes components reads only caddr, and it also evaluates cadddr without using it. The property-thunk loop evaluates caddr and ignores it, and only uses cadddr. A reader has to stop and ask whether those calls matter. The varValPairs local in the global-vars loop is also used only once.

My plan is to inline every single-use temporary at its only use and to delete the discarded accessor calls. I prefer inlining to giving the locals better names. Names like runtimeModuleAgain add nothing, and the nearby comments already explain why the runtime is required. For the environment name, I am dropping the null branch rather than keeping it. String concatenation should always produce a value, so the guard suggests a case that probably cannot happen. I still need to confirm that stringAppend never returns null. If it could, the new code would throw a NullPointerException where the old code called Environment.make with null.

The main edge case is the removed cadddr and caddr calls. They have no side effect other than possibly throwing when componentInfo is shorter than four elements. The property loop in between still calls cadddr on every descriptor, so a malformed entry would still fail there. The only change is where the failure happens, and the descriptors should come from the form's own registration code. I should check that registration to confirm each entry is a four-element list. The lookup rewrite keeps the short-circuit evaluation, so a null form$Mnenvironment still returns defaultValue without calling isBound.

The same cleanup applies to REWARD2, because its run method has the identical runtime lookup and environment naming code. While I am in that file, the Procedure import is unused and can go. I am also renaming negativeWidthValue to pointButtonWidthValue. The value is -1088, and the name should say what the value is for rather than just that it is negative. Every use of the field needs to follow the rename, so I have to update the use in the point button setup too.

A test should pin down behaviour that must not change. After run, form$Mnenvironment should be named after the form, and global$Mnvar$Mnenvironment should be named the form name plus "-global-vars". After $define, the components should exist, their property thunks should have run, and Initialize should have been called on each in the same order as before. nullValueThunk should still carry its source-location property. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound, and it should return the bound value otherwise. REWARD2's point button should still receive the same width.